The graph's accessor for its grouping structure is named as if it were an undo engine, but it really holds the node hierarchy (parents, children, groups). This name misleads anyone reading the selection tools and layout code. The accessor should be named for what it is, and every caller should follow.

In CascadeSelectTool, expandSelection gets the graph's app.tree.Sequence through getUndoEngine and stores it in a local called undo. It then walks up from the input nodes with undo.getParent until it reaches a null parent. Nothing in that walk has to do with undo. It is purely a parent lookup in the group hierarchy. The same misnaming shows up in ReachableSelectTool, EdgeRouter, PortConfigurator, the element iterators and elsewhere. The backing field in Graph2DImpl is also called undoEngine.

I am renaming the Graph2DImpl field and its accessors to hierarchy, getHierarchy and setHierarchy, and I am not adding an alias. The renamed getter keeps returning the same field, so behaviour stays the same. In this file I rename the local to hierarchy and fix the Javadoc so it says the method does nothing without a hierarchy. The null check and the parent walk are not touched. All other callers, and tests such as SubgraphCopyTest, have to switch to the new name in the same change, or the build breaks. Existing tests that check that the copy owns its own hierarchy should keep passing unchanged apart from the rename.